The my-schedule screen, which lists the sessions of one schedule feature that the user keeps in visible briefcase entries, does not work reliably. Its feature id is a bare field with nothing to set it from the fragment's arguments, so it can be missing when the fragment is created or rebuilt by the system. Its reactive pipeline also calls stream methods with short, unclear names that do not read as the normal RxJava operators. The fragment should get its feature id as a required argument that survives recreation, and the pipeline should be written with readable, standard operator names.

Right now MyScheduleFragment keeps featureId as a plain package-private field. Nothing in this file fills it from the fragment's arguments, so after a configuration change or process restart the field is probably null, and the lookup getFeatureById(fid) has nothing to go on. The query itself takes the briefcase observable, flattens each emission into its ScheduleBriefcase entries, drops hidden ones, maps them to item ids and gathers them into a set with OperatorToObservableSet. That set is combined with the application config observed on a background scheduler, and the sessions of the feature's days whose ids are in the set are collected into a list. The list is then observed on the main thread and handed to the adapter. All of this is written with calls named f, a, b, d, i, g and t, whose meaning is unclear from the names, so the code is hard to read and check.

I'll mark the class as a FragmentArgs fragment and put a required @Arg on featureId. The annotation processor then generates a builder that writes the id into the arguments bundle and injects it back, so it survives recreation. I prefer this to hand-written newInstance and getArguments code, because SessionFragment and DayFragment are being moved onto the same library at the same time. DayFragment takes featureId, dayId and position this way, and SessionFragment takes a required sessionId plus an optional initialSession. Code that creates these fragments will probably need to switch to the generated builders. That still needs a look, along with wherever fid is derived from featureId.

For the pipeline I'll keep the same structure and spell out each operator: flatMap, from, ofType, filter, map and lift for the id set. For the config side I'll use combineLatest, observeOn(Schedulers.computation()), flatMapIterable, filter and toList. Since the combiner returns an Observable of a list, I'll flatten it with flatMap(UtilityFunctions.identity()). At the end come observeOn(AndroidSchedulers.mainThread()) and subscribe. combineLatest emits again whenever either the briefcase set or the config changes. An emptied briefcase gives an empty list, and the empty branch must still replace the adapter items so that old rows disappear. A null days list goes through Utils.emptyIfNull.

A test should build the fragment with a feature id, recreate it, and confirm the id is still there. It should also check that the list holds exactly the sessions of that feature whose ids sit in non-hidden ScheduleBriefcase entries. Finally, it should check that hiding or removing every entry shows the empty view and clears the adapter.